The list-loading and load-more code in the collection fragment builds a throwaway `MallApiClient` into a one-off local variable before every request. Names like `getCollectedProductsclient`, `client` and `client2` add noise and make the two switch blocks harder to scan. The request code should read as a single direct call per case, matching the order and group list fragments, and behaviour should not change.

Today each case in both switch blocks declares a local `MallApiClient` and calls it on the next line. The first block is the initial load; the second follows `page++` and is the load-more path. Case 0 asks for collected products with a `PageJsonCallback(this)`, and case 1 asks for collected shops with a `PageDetailHandler(getActivity(), this)`. Nothing reads those locals again, so they only add lines. I could hoist a single shared client field instead, but that changes lifetime and sharing. It would also mean checking whether `MallApiClient` holds per-request state, which I haven't confirmed. Calling `new MallApiClient()` inline keeps exactly one fresh client per request, as now, and matches what I'm doing in `GroupListFragment` and `OrderListFragment`.

Arguments, page handling, progress dialog setup and handlers all stay the same. The existing unchecked dereference of `userInfo` is untouched, and so is the comment about the progress dialog being nulled out. Nothing else has to change. This is purely a readability edit, so no new test is needed. Any existing test should still see one products or shops request per case, with the right customer id and page, on both initial load and load-more.